After scanning a park's QR code from the nav screen's scan, the app opens the temporary parking screen. It should open the parking fee screen instead, so the user lands on the fee payment for that park, the same as scanning from the home tab.

In NavFragment, the scan result handler checks that the code is non-empty and contains "parkId" or "couponCode". If not, it shows the toast "请扫码正确的二维码". Otherwise it builds an Intent to TemporaryParkActivity and passes the raw code as the "result" extra. MainFragment's scan handler has the same routing, and it is moving to StopFeesActivity. Leaving NavFragment alone would send the same QR code to two different screens depending on where the user tapped scan.

The fix is a one-word target swap: point the Intent at StopFeesActivity and swap the import. The validation and the "result" extra stay exactly as they are, so the fee screen receives the same payload. I'm assuming StopFeesActivity reads "result" the way the old screen did, which still needs a check. A test should scan a valid park code through this path and assert two things: the started activity is StopFeesActivity, and the extra matches the scanned code. A second test should confirm an invalid code still only toasts.